On the phone verification screen, sending the OTP works only on the first tap. If the user asks to resend it (from the send button again or from the resend dialog), or has to try verification a second time after a failure, nothing reaches the server the way it should. The screen can hang or error instead of showing "Sending OTP..." or "Validating..." and moving on. Users stuck waiting for a code cannot recover without leaving the screen. Repeated send and verify attempts should each run in the background like the first one. The same problem affects registration, the Firebase phone check and the forgot-password SMS screen.

In onCreate, sendotp and verify are built once as Thread objects wrapping anonymous Runnables that make OkHttp calls. The click handlers for send, verify and the resend dialog then call sendotp.start() or verify.start(). A Java Thread can be started only once. The second start() on the same object throws IllegalThreadStateException. Our catch block then falls back to calling run() directly, which runs the network request on the UI thread. That is why any retry breaks, while the first attempt looks fine.

My fix is to keep the work itself and not a thread. I'll declare sendotp and verify as Runnable, drop the new Thread(...) wrapper around the anonymous classes, and at each call site start a fresh new Thread(sendotp) or new Thread(verify). Recreating the Thread field inside every click handler would also work, but it would spread the request-building code around. Keeping a Runnable lets the fallback run() calls compile unchanged and keeps the request bodies where they are. The request logic, the OTP comparison against getShared("OTP") and the timeout reset stay as they are.

The same single-use Thread pattern appears in AuthRegistration (t), AuthVerifyPhoneFB (verify) and AuthForgotPasswordSMS (sendotp and verify), so I'll convert those the same way. That way no screen keeps a Thread that a second tap could try to restart. Each Runnable posts its UI updates back itself, probably through runOnUiThread, so moving to a fresh thread per call should not change that. A test should tap send, then resend through the dialog, and check that two separate requests go out off the main thread with no IllegalThreadStateException. A failed verify followed by a second verify should behave the same way.